The live TV browser screen drives its preview player through types and calls whose names are unclear (g0_2, c6.c_2, g_2, q_2, f0_2, and methods such as z1, Y, v1, s). Nobody can tell what this code does, which makes playback bugs hard to track down. The other player screens are being moved to the public Media3 API. This screen should follow and use the same readable player, data-source, media-item and bandwidth-meter types. Channel selection, stream-type routing, the fixed user agent, redirect handling and stop/release behaviour must all stay the same.

Right now LiveTvActivity holds its player as g0_2, built with e2.o_2(this).a(). Its data-source factory is a c6.c_2 that wraps a q_2 HTTP factory, and the "options" field is a g_2 built from a context and an integer-keyed map of TRACK_DEFAULT values. Everything after that is single-letter calls. p1 appears in the release path, k0 and d() in the stop check, Y(false/true) around stop and play, s() to clear, and v1, a(), Y(true) to start a channel. The names tell me nothing, so I go by the call sites. p1 sits in the teardown try block before the field is nulled, so it is release. v1 takes the built media source, so it sets the source. The call after it is prepare, and Y takes a boolean, so it is play-when-ready. The listener is added through exoPlayer.G.a, which I read as the listener set.

The cleanest fix is to use the Media3 public types directly. That means ExoPlayer and ExoPlayer.Builder, DefaultDataSource.Factory over DefaultHttpDataSource.Factory, DefaultBandwidthMeter, MediaItem.fromUri, Util.inferContentType, and each protocol's Factory with createMediaSource. The other player activities are moving to the same types, so this keeps them consistent. I could add a thin wrapper around the unclear types, but that only hides the problem and still leaves two vocabularies in the codebase.

Some spots need care. The g_2 constructor took the map whole. DefaultBandwidthMeter.Builder only takes entries one at a time through setInitialBitrateEstimate, so I iterate optionsMap and cast it to HashMap<Integer, Long> so the method reference lines up. In openStream the q_2 fields w, v, z and A become setUserAgent, setTransferListener, setAllowCrossProtocolRedirects and setKeepPostFor302Redirects. I am inferring the two boolean fields from their positions, so that mapping should get a second look. The user agent stays "StreamBox LibVLC/3.0.18". The meter is still attached only when the flag is true, and null otherwise, which is what the DASH and SmoothStreaming branches rely on for their second factory. The z1() call after the player view is configured is unclear, and I don't see a clear public equivalent, so I drop it. Whether that changes startup behaviour needs checking. The other unclear helpers this file pulls in should become unused imports once the swap is done.

The progressive branch, case 4, is the biggest part. Today it builds the source by hand. It creates an extractors factory, a load-error policy and a 1048576 interval constant. It pulls the DRM configuration off the item and, under a lock, routes it through ActivityDialog.toDrmSession. ProgressiveMediaSource.Factory does the equivalent setup internally. I keep a short comment saying so, and I still need to confirm that toDrmSession added nothing beyond the default DRM setup.

The switch cases stay as they are: 0 DASH, 1 SmoothStreaming, 2 HLS, 3 RTSP, 4 progressive, and the exception for anything else, all keyed off inferContentType. In the stop path, the check for the playback state equal to 2 stays a literal, so behaviour does not move. If the player is playing or in that state, it pauses and stops. Either way it then clears its media items.

Tests should cover a few things. Each URL kind should produce the matching MediaSource class, and an unknown type should still throw after playingIndex has been updated. openStream(true) should carry the meter as its transfer listener and openStream(false) should not, with both sending the fixed user agent. Stopping a buffering player should pause, stop and clear it. Teardown should release the player and null the field. I also need to check the other files that referenced the old field types.